After verifying a recovery code, the progress bar can stay on screen. The hide event is sent, but the result event that follows can replace it before the view takes it. The spinner should always disappear once a result arrives, whatever the outcome.

In RecoveryVerifyCodeViewModel, once the verify-code call returns, the view model emits RecoverySharedViewEvent.ShowProgressBar(false) through sharedViewEvent and then goes straight into the `when (result)` branch, which emits its own event. _sharedViewEvents looks like a single-slot state flow. The view probably consumes an event and then resets the slot to null. If so, a second emit before the view collects overwrites the hide event, because a StateFlow keeps only the latest value. The spinner is then left visible under the failure or success event.

The smallest fix is to suspend on `_sharedViewEvents.first { it == null }` after the hide emit, before branching. That way the result event goes out only after the view has cleared the slot. The fix depends on the consumer really resetting the slot to null, and that still needs checking. If the view is not collecting, say it is in the background, the coroutine waits. That seems acceptable, since the result event would be pending anyway.

Switching to a Channel or SharedFlow with a buffer would also work, but it changes every consumer, so I keep the current flow. A test should emit a result and assert that the hide event is observed before the failure or success event. It should also assert that nothing is emitted until the slot is reset.